The network adapter tests in the network3 package each carry the same boilerplate. Every one repeats the fake game activity, the report server started and stopped around each test, the event recorder, an init-listener dance with a boolean flag to start the SDK, and often the same banner placement sequence. The Yandex test also keeps its own recursive view finder. Adding a new network means copying all of this again, and the copies drift apart. I want the shared scaffolding moved to one place that each network test can reuse. The tests should keep checking exactly what they check today.

Right now YandexAdsTest keeps its own state: an Activity `game`, a `ReportServer server` and an `Events events`. Its @Before builds the server and calls `gameScreen()`, and its @After stops the server. Each test that needs the SDK calls `YandexInitManager.getInstance().initSDK` with an anonymous `AppBaseInitManager.OnInitListener` that flips a one-element boolean array. The test then waits up to 2000 ms with `runUntil`. The banner test builds a `DAUBannerController`, calls `show()`, adds `getAdView()` to the game screen and then calls `load()`, waiting up to 20000 ms for "shown". The Facebook, Mintegral and Ironsource tests repeat nearly the same thing, and Mintegral even has a private `startSdk()` with the same listener trick. That duplication is the real problem. The helpers live in a `network3.NetworkTestSupport` class, along with `Listeners`, which ties them to one package.

I plan to move `NetworkTestSupport` and `Listeners` into a `com.jh.adapters.support` package. There I'll add a `NetworkTestBase` that owns `game`, `server` and `events`, sets them up before each test and stops the server after. It also offers `startSdk(manager, activity, ids)` and `placeBannerThenLoad(config)`. A base class fits better than more static helpers, because the fields and the @Before/@After lifecycle are the repeated part, and statics can't own per-test state. The recursive `find(View, Class)` in YandexAdsTest can move to shared support too. The Yandex test still uses `find` later, so it probably needs to stay reachable through the static import.

The ordering in `placeBannerThenLoad` matters. It has to keep the current sequence: show, attach the root with match-parent width and wrap-content height, then load, then wait for "shown" with the same 20000 ms limit. Otherwise the tests change meaning. The Facebook banner loads first and shows afterwards, so it doesn't fit this helper and keeps its own local helper instead. JUnit runs a superclass @Before before a subclass @Before. That means Facebook's SDK start and Ironsource's reset of the static `instance` will both run after the base has set up `game` and `server`. I need to check that Ironsource's reset doesn't depend on running before the activity exists. I'll also rename the subclass @Before methods so they don't override the base `setUp` by accident.

Every test in network3 that imports the old static helpers must switch to the support package and drop the imports it no longer uses. Facebook's `entry` helper can delegate to a shared `NetworkTestSupport.entry(platformId, ids)`. Mintegral keeps a thin `startMintegral()` because it passes its own ids string.

No behavior under test changes, so the existing assertions are the check. For Yandex, the banner still has to show, a click on its first child still has to be recorded, and the collapsible banner still has to report 232 with code 3 within 5000 ms. If the whole network suite passes with the same timeouts, the refactor kept its meaning.